The main screen crashes with a NullPointerException when the user-info response comes back without an error code. It also crashes when the first category item has no programClassify. A missing value should be treated as "no match", so the screen falls back to the normal behaviour and keeps running.

In getUserResult I call bean.getErrorCode().equals("0x800A1000") after checking only that the bean itself is non-null. A bean whose error code is null throws instead of skipping auto-login. The tab handling that picks between RollingCategoryListFragment and CategoryListFragment has the same problem: it checks that the first item is non-null but then calls item.getProgramClassify().equals("rolling"). Both fields come from server data, so they can probably be absent.

I'll flip both comparisons so the literal is the receiver: "0x800A1000".equals(...) and "rolling".equals(...). A null then evaluates to false, which gives exactly the fallback I want. Auto-login is skipped, and the ordinary CategoryListFragment is used. I'm choosing this over adding separate null checks because it keeps each condition to one line. Matching stays exact and case-sensitive. I'll update the comment on getUserResult to say that a missing code also does nothing. The grid activity's "movie" check has the same pattern and gets the same treatment. Tests should feed in a null error code and a null classify and confirm there is no crash and the fallback path is taken.